In the `onTransact` dispatcher of `IAppConfigService.Stub`, the interface descriptor is held in a local variable with the meaningless name `str`. That hides what each interface check and the interface-transaction reply are comparing or writing. The wanted outcome is that the local's name says it is the descriptor, with no change in behaviour, so the binder dispatch code reads clearly.

Today `onTransact` copies `DESCRIPTOR` into a local named `str`. It passes that local to `data.enforceInterface` in the branches for codes 1, 2 and 3. It also writes the same local back in the branch for 1598968902, the interface transaction. Any other code falls through to `super.onTransact`. The only problem is the name, because `str` gives no hint that every branch checks against the interface token. I am renaming the local to `descriptor`. Another option is to drop the local and use `DESCRIPTOR` directly, but the existing code already binds it once at the top. Keeping the local and only renaming it is the smallest change and leaves every branch's structure untouched.

Every use of the local has to change together, or the code will not compile. The parallel dispatcher in `IAppBridge` uses the same `str` pattern, so I am renaming it there as well to keep the two consistent. Nothing about argument reads, reply writes or code numbers changes. Existing transaction tests should still pass. They should show that a wrong interface token is still rejected and that code 1598968902 still returns the descriptor string.